Registering participants fails, or leaves stale state, in two cases. The registration context built for a local context is never stored back into it. A protocol with no completion handler of its own, such as WSRF-LRA, makes a null handler get added. Registration should keep the augmented context and skip protocols that have no handler.

Right now the method that builds a registration context from localContext.getContext() sets the registration service on it but never stores it back in localContext. When the wrapped context is not already a RegistrationContext, augmentToRegistrationContext returns a fresh object. The registration service set on it, and later sub-protocols and participants, are then probably lost from the wrapper. I'll call localContext.setContext(registrationContext) after setting the service. It's harmless when the object is already the same instance, since augment returns ctx itself in that case.

In addCompletionHandlers every protocol entry goes through CompletionHandler.createHandler, and the result is added unconditionally. For WSRF-LRA there is no dedicated handler, so I expect createHandler returns null there. I'd rather filter null at the call site than throw in createHandler, because other callers may rely on its return contract, which I still need to check.

Repeated entries still each add a handler. A test should register with a WSRF-LRA protocol and assert that no null handler is present. It should also check that the wrapper's context is a RegistrationContext carrying the registration service.